The lambda classes return their "no value" result through an opaque `x8.w_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and inconsistent with places that already use `Unit`. Every such return should use the standard Kotlin unit value.

In UpgradeActionLambda, both branches of the switch call DebugConfig.showUpgrade with the captured modifier, upgrade, three actions, the composer and flags from q_2.L(changed | 1). Each branch then returns w_2.a, imported from x8. That name doesn't say what it is. Elsewhere it is plainly used as a unit value: DeviceListScope assigns x8.w_2.a to a kotlin.Unit local, and ResRowContent already returns kotlin.Unit.INSTANCE from an inner lambda. So I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE from both branches. I'm not adding a local alias or helper, because the standard symbol is the clearest choice.

The same swap goes into the other M8 lambda implementations (DeviceItemRenderer, SelectItemAction, and so on), EventChannel's events.n call, plus any further files that still reference x8.w_2. Afterwards I need to search for leftover uses and unused x8 imports. This is behaviour-neutral as long as w_2.a really is the Unit singleton, which the kotlin.Unit-typed local in DeviceListScope probably confirms. A test should check that invoking either branch still calls showUpgrade once and returns Unit.INSTANCE.